The scalar function classes call their argument check and value conversion helpers by several different names: checkArguments, validateArgs, valueConverter, formatter, asInt, format, parse. The aim is one consistent naming across functions, so RIGHT has to match the rest and keep its behaviour.

RIGHT currently calls checkArguments on its arguments and returns null if either the string or the count is null. It reads the string through RightFunction.valueConverter.asString and the count through RightFunction.valueConverter.asInt with a default of 0. A negative count throws the "positive number" exception. Sibling functions use validateArguments together with a field called converter offering asString and toInt. RIGHT is being renamed in the same pass, and its old names will probably stop compiling once the shared helpers are renamed.

All I change in RIGHT is the names: validateArguments, converter.asString and converter.toInt. I keep the static-style qualification RightFunction.converter, since that is how the class already refers to its helper. I leave the null handling, the i < 0 check and the message text alone. I still need to confirm that toInt parses like asInt did, with the same default and the same exceptions, and that the RIGHT tests still pass for null inputs, a negative count and ordinary slicing.